The VideoView class is hard to read and maintain. Orientation requests, layout sizes, the surface type, the audio stream, key codes and toast durations are all written as bare integers. Its code also carries throwaway locals and hand-built StringBuilder chains. The effect accessors use underscore names like get_effect_on and setEffect_on, which do not match Java conventions. WindowVideoView exposes the same awkward names. I want VideoView cleaned up so its intent is obvious, with conventional accessor names shared by both views. Playback, saved preferences and key handling must behave exactly as they do now.

Right now VideoView passes literal integers everywhere the platform has a named constant. The orientation calls in both prepared listeners use setRequestedOrientation(0) and (1). centerVideo builds RelativeLayout.LayoutParams(-1, -1). The holder uses setType(3), the player uses setAudioStreamType(3) and the equalizer failure toast uses duration 1. onKeyDown compares against 4, 24, 25, 82, 5, 6, 79, 85 and 86. Comments next to some of these explain what the number means, which shows a name is missing. I mean to replace each literal with its framework constant. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT replace the orientation numbers. MATCH_PARENT replaces -1, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC replace the 3s, and Toast.LENGTH_LONG replaces 1. The matching KeyEvent.KEYCODE_* names replace the key codes. Those constants have the same values, so the behaviour does not change. I then trim the comments that only decoded the numbers. That needs imports for ActivityInfo and AudioManager.

I could add my own static finals instead. But the framework names already state the intent and are what a reader will search for, so local aliases would only add indirection. The orientation logic keeps its current shape, including the inverted branch when firstOpen is false. I am only renaming values, not reconsidering that flow.

The remaining local noise goes too. setPanAndVolume takes pan2 and assigns it to this.pan. Renaming the parameter to pan means the body's pan now refers to the parameter, which is the same value. The pan-law math is otherwise untouched, so out-of-range pans still produce NaN as the comment says. The mediaPlayer2 copy in openVideo and the i copy in getDuration are just field reads, and the code runs on one thread, so reading the field directly is equivalent. The StringBuilder chains in saveSettings and openVideo become "EQ_Value_video" + i. The comment insists that saving and loading use the same keys. Both sides must still produce EQ_Value_video0 through EQ_Value_video4, and since I change both in the same way they stay matched.

The accessor renames have the widest effect. get_effect_on becomes isEffectOn, get_maxEQLevel becomes getMaxEqLevel, get_minEQLevel becomes getMinEqLevel, and setEffect_on becomes setEffectOn. WindowVideoView exposes the same getter trio. It gets the same renames so both views keep one vocabulary, and any code that treats them alike keeps compiling. The callers probably live in the activities and effect dialogs, and every one of them still needs a look and an update. If any is missed, the build fails, which at least makes the miss visible.

WindowVideoView also gets similar local tidying: clearer listener parameter names, dropping the mp and isInPlaybackState copies, and renaming isValidState to sizeMatches. It gets an AudioManager import too, and it gets the same kind of cleanup.

Nothing observable should change, so tests should pin down the old behaviour. A landscape or square video on first open requests landscape and sets MainActivity.isLandscape to true. The preferences round-trip must write and read the same five EQ keys, so saved equalizer levels survive a reopen. Pan 50 at volume 50 should give about 0.433 on both channels. The headset hook and play/pause keys must toggle playback and be consumed. Back, volume up and down, menu, call and end-call must still fall through untouched. A build over the whole project confirms that no caller still uses the old accessor names.